The shared application object names many of its fields and methods after the wrong things, and the options screen shows the cost. A vertical offset is called `gameAreaX`, a height is called `gameAreaWidth`, and the image used for menu insets is `panelImage`. The vibration capability flag is `soundAvailable`. The soft-key setter is `playSound`, and the options save call reads as a query (`hasOptionsSaved`). Anyone reading the options screen is misled about what it does, and the vibration check in particular looks like a sound check. The names should say what the members actually are, with no change in behaviour.

On the options screen, the title Y comes from `4 + app.gameAreaX` and the menu height comes from `app.gameAreaWidth` minus the space used. Both are vertical quantities, so the names are backwards. The comment about a height of 137 from layoutSizes still calls it `gameAreaWidth`. The menu width is inset by `app.panelImage.getWidth()`. `onStart` calls `GameMain.playSound(4, 2)`, but the comment says that call only sets soft keys 4 and 2. The vibration row is disabled when `!app.soundAvailable`, and the comment says this is about a device without vibration. Saving calls `app.hasOptionsSaved()` purely for its side effect.

The root cause is poor naming on the app class, not a logic fault. I could add comments or local aliases on each screen instead. Renaming on the class fixes every caller at once, and it stops the next screen from repeating the confusion. So I rename the members: `gameAreaTop`, `gameAreaHeight`, `chipAnimationImage`, `vibrationAvailable`, `setSoftKeys` and `saveOptions`. On this screen I update each use and keep the arithmetic exactly as it is. I also fix the comments that quote the old names, including the one saying `chipAnimationImage` is set in initButtons.

The renames reach beyond this file. The other menu screens (help, rating, leaderboard, main menu) use the same fields and the soft-key call, so they need the same edits. The app class also renames related fields, such as `leftPanelWidth` becoming `bottomPanelHeight` and the sprite sheets. I have to check for any reflective or string-based access to these names, though probably none exists. I also need to confirm that whatever sets `vibrationAvailable` really is the vibration probe. If it actually tested sound, renaming it would hide a real bug.

Behaviour must not change, so a test should pin down the layout. The title and menu bounds should match for a given `gameAreaTop`, `gameAreaHeight` and image width; for example, a 20-pixel image gives a width of 192 at x 24. When `vibrationAvailable` is false, vibration should be forced to 0 and row 2 disabled. `onStart` should still set soft keys 4 and 2, and confirming the dialog should still persist the options.